In the BLE connection manager, the two characteristic UUID fields hold each other's roles. During service discovery, the writable characteristic goes into notifyCharUuid and the notifying one into writeCharUuid. The code around them has been written to match that mix-up, and the comments have to explain it. Anyone reading getWriteUuid or getNotifyUuid, or adding a new write path, can easily pick the wrong characteristic. I want each field, and its getter, to hold the characteristic its name describes. Writes, notification subscription and the default-service check must behave exactly as they do today.

Right now discovery reads each UUID row as service, writable characteristic, then notify-or-indicate characteristic. This holds for both the secondary table (used when isA5V2Enabled() and device.isUseA5V2Command() are both true) and the primary table. When a characteristic passes isWritable and matches row[1], its UUID goes into notifyCharUuid. When a characteristic passes supportsNotify and matches row[2], its UUID goes into writeCharUuid and discovery returns true. In the secondary path, setSessionActive(true) is called first. Every write then targets notifyCharUuid: the A5V2 packet sender and both of the other Y(...) write calls. subscribeNotifications enables writeCharUuid and falls back to notifyCharUuid. The device traffic is correct only because each of these spots uses the "wrong" name on purpose. The existing comments even spell out the inversion.

The root problem is naming, not behavior. The risk is in what the names suggest to anyone who touches this code. The most exposed part is the public getters. isDefaultService currently compares defaults[0][1], the writable slot, with getNotifyUuid(), and defaults[0][2] with getWriteUuid(). So getWriteUuid() probably returns the notifying characteristic today. That is a trap for any caller that trusts the name.

I could rename only the getters, or swap what the getters return. Either choice would leave the fields inverted inside the class and keep the comments that explain the inversion. It is cleaner to fix the assignments at the source. Discovery stores the writable characteristic in writeCharUuid and the notifying one in notifyCharUuid. After that, every reader flips with it: the three write calls use writeCharUuid, subscription prefers notifyCharUuid and falls back to writeCharUuid, and isDefaultService compares slot 1 with getWriteUuid() and slot 2 with getNotifyUuid(). I also reword the comments to describe the corrected mapping instead of excusing the old one.

Edge cases to keep intact come first. When a writable match is found but no notifying match follows, the write field is set and the search continues. If nothing better turns up, subscription falls back to the write characteristic. After the swap, that fallback is still the write characteristic, now under its proper name. The order of "found write first, then scan the same service's characteristics for notify" must not change. setSessionActive(true) must stay tied to a full pair match in the secondary path only.

Beyond what I am editing, I still need to check every other use of writeCharUuid, notifyCharUuid, getWriteUuid and getNotifyUuid in this file. Any place that reads or resets them has to follow the swap, or it will quietly target the wrong characteristic. I also need a look at callers of the getters outside this class. Those callers will now get the value the name promises. If any of them had adapted to the old inversion, it would break and must be flipped too.

A test should run discovery against a fake GATT service with one writable characteristic matching row[1] and one notifying characteristic matching row[2]. It should assert that getWriteUuid() returns row[1] and getNotifyUuid() returns row[2], for both the primary table and, with A5V2 active, the secondary one. It should also pin down that writes go to the writable UUID and that subscription goes to the notifying UUID. Two more cases matter: subscription falls back to the writable UUID when no notifying match exists, and isDefaultService() is true for row 0 of A_5_Services_default and false when either characteristic differs.